When the image width is not a multiple of four, the alt split-strip filter loses columns. With a width of 43, for example, the strips stop one column short of where the next strip starts, and the rightmost strip stops before the right edge. When the strips are joined back together, the picture comes out narrower than the input and is missing a seam column. Every column of the source should appear exactly once after joining, for any width. Images of arbitrary size, such as camera photos and crops, should come back complete and the right size.

SplitStripFilterAltTask cuts the source into four strips starting at W/4, W/2 and 3W/4. Each strip except rh is as wide as W/4 plus radius, and rh is exactly W/4 wide. The matching output bitmaps outLH, outLC, outRC and outRH use the same widths so that copyTo lines up. For W = 1000 this is fine: lh covers 0..259, lc 250..509, rc 500..759 and rh 750..999. The trouble is integer division. With W = 43 the starts are 10, 21 and 32, but every width is built from W/4 = 10. The join keeps each strip up to its radius columns. So lc's kept part covers 10..19 while rc starts at 21, and column 20 is lost. rh spans 32..41, so column 42 is lost too.

I see two plausible fixes. I reject the one the code invites, which is to keep W/4 everywhere and give the leftover columns to rh. It does not help, because W/2 is not twice W/4 (21 versus 20 here), so the gap in the middle stays. The fix that holds is to derive each strip's base width from the real starts. lc gets W/2 − W/4, rc gets 3W/4 − W/2, and rh gets W − 3W/4, with radius added to all but rh. Then each strip's kept part ends exactly where the next one begins, and rh ends at the right edge. lh already starts at 0 with width W/4 plus radius, so it needs no change. The outputs must take the same new widths, or copyTo from an allocation typed on the strip would no longer match.

The bound on radius changes form. rc now ends at 3W/4 + radius, so createBitmap needs that to fit within W. The old comment phrased this as W/2 + W/4 + radius. I'll update that comment, and the rh comment, which still says rh is W/4 wide and that its params carry W/4. For W = 1000 the limit is still 250. I also need to check the setParams calls further down the file. Wherever a strip's width is passed, it should be that strip's own width and not a bare W/4. This matters most for the right helper, because the script probably uses that width to clamp reads at the edge. SplitStripFilterTask has the same four-way split and needs the identical treatment. HalfStripFilterTask has the same flaw in two halves: r should be W − W/2 wide, and its eroder params should use that width.

Edge cases: when W is a multiple of four, every new expression reduces to W/4, so behaviour for those sizes stays the same. When W mod 4 is 1, 2 or 3, the extra columns land in whichever strips the starts dictate, never more than one per strip. Very narrow images still hit the radius limit, as before.

The test should use a width that is not divisible by four or by two, such as 43 by 24. It should fill the pixels with a gradient that varies by column so that a dropped or duplicated column shows up. It should run the half, column, split and alt split tasks. For each, it should join the strips the way PaletteFragment does, dropping each overlap except the last, and check that the result matches the input pixel for pixel.